The PER ID card v1 JSON parser builds its pdf417 section with a helper whose class and method names (ca.f_2, k) are unclear. This makes the parsing hard to read and maintain. It should use the standard, recognisable JSON-to-object converter so the intent is obvious.

Right now PERIDCardV1JsonParser checks that "pdf417" is present and not null. It then takes that JSONObject, serialises it back to text with toString(), and passes the text along with PERIDCardV1PDF417.class to jsonConverter.k on a ca.f_2 instance. The result goes to doc.setPdf417. The call shape is a JSON string plus a target class, which matches Gson's fromJson(String, Class). So I'll make the local a com.google.gson.Gson and call fromJson. I'll write the fully qualified name inline, the way the existing line does, instead of adding an import. The SLV ID card parser has the same block and gets the same treatment. The surrounding has/isNull guard and the JSONException catch stay as they are.

There's an open question: ca.f_2 may have carried custom adapters or naming policies that a plain new Gson() lacks. I still need to check that. A test should feed a sample pdf417 object and confirm every field of PERIDCardV1PDF417 comes out populated. It should also confirm that a missing or null pdf417 leaves the document's pdf417 unset.